PageResult, the page of rows that queryPage returns, is tied to opaque types (the annotation rp3 and the descriptor q13 with its method l). It cannot be used with the standard kotlinx.serialization API. It should be marked serializable and describe its fields ("total", "list") through the library's own descriptor types, so pages are readable and can be encoded and decoded in the usual way.

Today PageResult carries the annotation rp3 and a static descriptor of type q13. The static block names the type "bz.common.model.PageResult" with two elements, "total" then "list", both required, registered through q13.l. Its serializer uses the same opaque types (lp3, q13, ValueReader, sf0) and implements mg1. None of this meets kotlinx.serialization's KSerializer or GeneratedSerializer contract. I now move that serializer to GeneratedSerializer with PluginGeneratedSerialDescriptor, so PageResult has to match it. I rewrite PageResult rather than adapting the old types, because the whole cluster is changing together.

PageResult gets @kotlinx.serialization.Serializable, and descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The serial name, element order and required flags stay exactly as they are, so index 0 stays total and index 1 stays list. The companion has to return a PageResultSerializer built from the element KSerializer. A test should pin a round-trip: encode a page, decode it back, and get the same total and list. It should also check that input missing "total" or "list" is rejected.